On the flagship home screens, the top banner carousel stops auto-scrolling once the user leaves the screen and comes back, for example after opening the story page. It should resume turning by itself on return, as it does on first open.

In JSmainActivity, onStop shuts down scheduledExecutorService, and nothing brings it back. A ScheduledExecutorService cannot be restarted after shutdown. So when the activity returns from the background, the pager just sits on its current page. The other flagship homes (MRflgActivity, InfoFragment, and the hair flagship screen) share the same pattern and need the same fix. InfoFragment also has to keep imageViews as a field rather than a local so it can be reused.

I'll restart in onRestart instead of moving the start into onStart or onResume. The initial executor is created where the banner data is loaded, so onStart would race that code or create a second executor on first launch. onRestart runs only on a return from stopped. I guard on a non-null executor that isShutdown(), which skips screens that never had banners. Then I create a fresh single-thread executor with the same ScrollTask schedule: 2 s delay, then every 3 s.

A Robolectric test should open each home, navigate away, stop, restart and resume it, then wait until pager.getCurrentItem() changes.